On the CPD bookmark screen, the list shows duplicate entries after a reload or when more pages arrive, because new data is stacked onto what is already displayed. The list should show exactly the items the view model currently holds, with no repeats.

Right now the observer on cpdViewModel.cpdsData calls cpdListAdapter.addItems with each delivered list. The comment there assumes every emission is only a new page. The view model actually emits the whole list each time, either a reload's first page or the pages loaded so far. Appending that on top of the existing items duplicates everything already shown, and a reload never clears the old entries. The fix is to switch to setItems, so each emission replaces the adapter contents. I also update the comment to say what the view model really delivers.

I could instead keep addItems and have the view model emit only the new page. That would change what other observers receive, and a reload would still need a separate clear, so replacing in the adapter is the smaller change. I should probably check that setItems notifies the RecyclerView properly and does not jump the scroll position when a later page arrives. isLoading is still set to true as before.

A test should check that two emissions, for example page one and then pages one and two, leave the adapter holding exactly the second list. It should also check that a reload emission shows only the fresh first page.